The MPEG audio RTP handler asks the shared bitstream parser for header data using bare numbers: 30 to mean the MPEG audio header, and 3001, 3004, 3006 and 3008 for layer, bitrate, sample rate and channel mode. Nothing at the call sites says which number is which field. That makes the format setup hard to read and review, and easy to break by mistyping a code. Callers should instead name the header kind and each field in readable terms, shared with the other MPEG audio code. The negotiated media type must stay exactly as it is now.

At present the handler waits until two successive headers agree in their first three bytes. It then fills the media type from calls such as `parser.parseInt(30, header, 0, 4, 3006)` for the sample rate, 3008 for the channel mode (3 means one channel, otherwise two), and 3004 for the bitrate, which it multiplies by 1000. It sets bit depth to 16 and then builds a 12-byte format block. For that block it switches on `parseInt(30, tmpBlock, 3001)` to write the layer code at offset 0, and on the 3008 value to write the mode at offset 6. Every one of these calls hard-codes 30 as the header selector, and `getHeader(30, rtpPayload)` does the same. The only clue to the meaning of each number is the setter it feeds or a nearby comment.

The real problem is readability and drift. The same integers appear in this handler, in the other MPA RTP handler, and in the MPEG audio framer. A typo like 3006 for 3008 compiles fine and quietly produces wrong channel counts. The parser is the one component that owns these codes, so the names belong on BitstreamParser. Private constants copied into each handler would reproduce the duplication the change is meant to remove. I add named constants there for the MPA header selector and for the layer, bitrate, sample-rate and channel fields, and use them at every call site in this file. I do the same in the sibling handler's prescan and format setup, and in the framer's header search, bitrate check and `matchesFormat` sample-rate check.

Some codes stay literal for now. The framer still uses 3011 for frame size, 3009 for the channel count, and 31 as the selector passed to `getHeader`. Those probably deserve names too, but I would rather name them once I have confirmed in the parser what they mean than guess.

The values have to match exactly: each constant must equal the literal it replaces, or the dispatch inside the parser will pick a different branch. This file also has a bare `parser.parseInt(..., 3004)` call whose result is discarded. It is unclear whether the parser relies on that call for state, so I keep the call in place with only the name changed and leave its purpose for a later look. The switch cases, the debug dump, and the three-byte header comparison stay as they are.

A test should check that the new constants equal 30, 3001, 3004, 3006 and 3008. It should also feed a fixed MPEG audio header through the handler twice, so the two-header check passes. Then it can assert the sample rate, channel count, bitrate, bit depth and the bytes of the 12-byte format block, and confirm they match what the literal-based code produced. That pins down that the renaming changed nothing at runtime.